In the order form's address-loading callback, the local names are misleading. The list of addresses is called `products`, and the masked phone string is called `c`. Anyone reading the callback has to work out what these hold. The names should describe the values so the callback reads clearly. Behaviour must stay exactly the same.

When the request succeeds, the callback pulls a list of MyAddress from "content.Addresss" and stores the first entry in mAddress. It then takes the mobile phone and masks it by keeping the first three characters, inserting "****", and appending characters 8 to 11. The result is shown in tv_NameAndPhone beside the consignee. The list is named `products`, probably left over from similar code, and the phone string is `c`. Neither name says what it holds. I'll rename them to `addresses` and `maskedPhone`, which fit the existing comment about masking.

This is a rename only. The substring bounds, the "****" literal, the label text and the surrounding try/catch stay as they are. Phones shorter than 11 characters still throw, and the catch still leaves the address fields unset, as the comment says. Phone is still assigned the raw, unmasked number. Both names are local to this block, so nothing else needs updating. No new test is needed. A quick check that an 11-digit phone still displays as "138****5678" confirms behaviour is unchanged.